When choosing methods for container-managed transaction attributes on a message-driven bean, the bean class's onMessage method is not offered, even though it is the method that most needs a transaction attribute. The list should include onMessage for the bean class.

Right now addMessageDrivenMethods only delegates to addSessionMethods, so message-driven beans get exactly the session-bean selection. That is wrong for the bean class: an MDB's business entry point is onMessage, which comes from the listener interface, not from a business or home interface. So the session logic probably never picks it up. I'll add onMessage methods found by name on psiClass, including inherited ones, since a base class may implement it. I'll do this only when myClassRoleEnum is the EJB class role, because other roles have no reason to list it.

findMethodsByName with inheritance also returns the abstract declaration on the listener interface. I'll skip any method whose containing class is null or an interface, so only real implementations show up. psiClass may be null, so I guard that too. One thing to check: if addSessionMethods already adds onMessage in some setups, we could get duplicates. A test should cover an MDB that inherits onMessage from a superclass, and check that it appears once and the interface declaration doesn't appear.